The function-reference wrapper inside ImageSearchRouter uses generic parameter names like p1, which makes the child-attaching path hard to read and maintain. The parameters should carry descriptive names, and behaviour, including the null-check message, must stay exactly the same.

The nested callable in ImageSearchRouter has an attachChild method that takes a Linker named p1, checks it with Intrinsics.checkParameterIsNotNull, and forwards it to the router held in receiver. Its invoke override takes an Object also named p1, casts it to Linker, calls attachChild and returns Unit.INSTANCE. Reusing p1 in both methods tells a reader nothing about what flows through. I will rename the attachChild parameter to child and the invoke parameter to value.

This is a pure rename. I will deliberately keep the string "p1" passed to checkParameterIsNotNull, because that text appears in the exception message if a null reaches the method, and something may depend on it. The casts, the forwarding call and the Unit return stay as they are. Nothing outside these two methods refers to the parameter names, so no other file needs touching. A test should confirm that invoke still attaches the given child, and that a null still fails with the message naming "p1".